The home tests only cover launches where the backend serves a splash ad. We have nothing checking what a user sees when there is no splash ad. In that case the app should still show a plain skippable countdown and then open the main screen by itself, and a test should hold it to that.

HomeTest already drives the launch through the seeded backend. It taps "agree", then "count_down", and checks that NewMainActivity ends up on top. Every existing path assumes the seed includes an ad at position 1, which is probably the splash slot. Nothing checks the fallback. When no splash ad comes back, the stored ad info should have id "0", and the countdown view should still read as a single digit followed by "跳过". If that branch broke, a user could be stuck on the launch screen and no test would notice.

I'll write the test against the seed rather than with a mock, so it follows the real request path. Before launching, I remove every ad whose position is 1 from backend.seed()'s "ads" array. Then I tap "agree" and make three assertions: Tools.getAdInfo reports id "0", the "count_down" text matches the digit-plus-跳过 pattern, and after waiting 4 seconds without tapping, the top activity is NewMainActivity. That last check is what shows the countdown finishes on its own.